The practice screen in LianXiActivitys crashes when it is opened without the "sss" extra, because that value is compared against "jie" while it is null. The screen also shows no toolbar button, so there is no way to hand in a paper. Opening practice without that extra should work, and the toolbar should offer a 交卷 (hand in) button.

In several places the screen calls sss.equals("jie") on a value read from the intent. When the "sss" extra is missing, that call throws. One of those places already carries a comment that says exactly this. The checks sit on the path that saves a JiXuBean and on the path that chooses between getBar and charpter. I am turning each comparison around to "jie".equals(sss). A null value then counts as "not jie": bean.title stays unset and the charpter request goes out. I prefer this to defaulting sss at read time, because it fixes every call site without guessing a default. I will drop the outdated comment.

Right now provideButton returns null, so the toolbar has no action. I will return "交卷". The click handling for that button probably still needs checking, so that tapping it really submits the paper. A test should open the activity without the "sss" extra, confirm it loads through the chapter path, and confirm the toolbar button shows 交卷.